The loading dialog in BaseFragment2, and the dialog code in the other screens that share it, is built through unreadable single-letter calls such as d(this, a.a), b(true), a(false) and d.c(...). No one can tell what each call sets. Rewrite these as the named Material Dialogs API so the code can be read and maintained, without changing how the dialog behaves.

Today BaseFragment2 builds the shared loading dialog into AppUtils.currentDialog only when that field is null. It calls d(this, a.a) and then three setters whose names say nothing. Judging from what the other screens do, these map to MaterialDialog with ModalDialog, cancelable(true), cancelOnTouchOutside(false) and cornerRadius(12f, null). So I swap the e.a.a imports for com.afollestad.materialdialogs.MaterialDialog and ModalDialog and call the setters by name. The null-check guard and the customView call with R.layout.layout_loading stay as they are. That means a second call while a dialog exists still reuses it and keeps the earlier tips text. I use ModalDialog as a Kotlin object reference, while the Java BaseActivity uses ModalDialog.INSTANCE.

The static cornerRadius call took a trailing 2, which looks like a default mask. I drop it and call the member cornerRadius(12f, null) directly. The type of AppUtils.currentDialog has to become MaterialDialog too. That probably lives in AppUtils and still needs a look, along with the signatures of customView and bindLifecycleOwner. A test should check that showing the loading dialog twice builds only one dialog, and that it can be cancelled by the back key but not by touching outside it.